The message list screens (comment, notice, attention and similar activities) have injection base classes that depend on a set of in-house shims: a custom context listener, a local "generated component holder" interface, a local activity-unwrapping helper and a local view-model factory wrapper. These duplicate what Hilt and AndroidX already provide, and they drift from the generated-code contract the Hilt component manager expects. I want these base activities to rely directly on the standard Hilt and AndroidX types. Injection timing, the inject-once behaviour and the default view-model factory wrapping should stay as they are.

Right now MsgCommentBaseActivity implements a local GeneratedComponentHolder interface. In registerInjectListener it calls addContextListener with a ContextListener whose onContextAvailable triggers inject(). inject() sets the injected flag first, then casts generatedComponent() to MsgCommentInjector and passes in ActivityUnwrapper.unwrap(this), cast to MsgCommentActivity. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryWrapper.wrap. Each of these has a direct counterpart in AndroidX or Hilt: OnContextAvailableListener with addOnContextAvailableListener, GeneratedComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The field already holds Hilt's ActivityComponentManager, so the component side is half-migrated already.

I'm swapping each shim one-for-one instead of reworking the classes, for example by merging the duplicated base activities. This keeps the generated-component shape Hilt expects. It also leaves the volatile componentManager with its lock, the injected flag being set before the call, and the cast to the concrete activity untouched. unsafeCast does not unwrap anything. It is a plain unchecked cast, so a subclass other than MsgCommentActivity still fails at that cast, in line with the doc comment's "MsgCommentActivity only". The listener's method is already named onContextAvailable here, so only the type and registration call change.

The same edit repeats in MsgNoticeBaseActivity and MsgAttentionBaseActivity. AttentionBaseActivity needs more work: it still uses short names such as M, onContextReady, a_2, d(), k() and m0_2.b_2, and those become addOnContextAvailableListener, onContextAvailable, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory. Other files probably still use the old shims, so I'll search for them before deleting anything. A test should check three things: injection runs exactly once even when context-available fires again, injected fields are populated before use, and the default factory returned is the Hilt-wrapped one.